The Android plugin loaders mark "no Lua listener held" with a literal -1 in fListener, both at declaration and after onExiting releases the reference. The sentinel should be the value the Corona Lua reference API itself uses for no reference, so the state stays consistent with that API.

Right now fListener starts at -1 and goes back to -1 after CoronaLua.deleteRef in onExiting. That is a hard-coded guess at the library's "no reference" value. If it doesn't match what CoronaLua treats as nil, then a deleteRef on a listener that was never set, or any check against the sentinel, behaves differently from what the API expects. I'll use CoronaLua.REFNIL instead of keeping -1 or adding a local constant. That ties the sentinel to the library's own definition, and the API already provides it.

The same pattern recurs in many plugin LuaLoader classes, so every declaration and every onExiting reset needs the same replacement. That includes the one plugin that assigns the field in its constructor. Several comments still say "-1" and need a look so they don't go stale. Any code that compares fListener against -1 to test whether a listener was registered probably needs updating too. A test should confirm that onExiting leaves the field equal to CoronaLua.REFNIL and that exiting without ever registering a listener does not fail.